In the personal-center headers, several binding fields have names that no longer describe what the views show. On the logged-out header, the text view that prompts the user to log in is exposed as `tvAccount`, which reads like an account label. Code that drives these headers should be able to refer to each view by its real role, consistently across the header variants.

Today `LayoutPersonHearderUnloginBinding` exposes the logged-out prompt as `tvAccount`. That name appears in the public field, the constructor parameter and the local in `bind()`, which finds it with `R.id.tvAccount`. The sibling header bindings have the same drift. `LayoutPersonHearderYuncaiBinding` also exposes a `tvAccount`, and there it becomes `tvMemberTag`. `LayoutPersonHearderShucaiBinding` has its own `tvAccount`, which becomes `tvOperatorName`. So one name means different things on different screens. I'll rename the unlogin field to `tvLogin` so it states its purpose and no longer collides in meaning with the other headers.

I'm keeping the lookup on `R.id.tvAccount` and not renaming the resource id. Changing the id would ripple into the layout XML and anything else that finds the view by id. Keeping it means the field name and the id now differ. It also means the "Missing required view with ID" message will still name `tvAccount`, which is fine but worth knowing when debugging. The constructor's argument order stays the same, so only the name changes for anyone building the binding directly. Callers that read `binding.tvAccount` on the logged-out header probably need updating to `tvLogin`, and that still needs a look. A test should inflate the layout and check two things: that `tvLogin` is the same view that `findViewById(R.id.tvAccount)` returns, and that a missing id still throws `NullPointerException`.